Logging across the ad SDK goes through several wrappers that do roughly the same job: AdLogger, AdLog, Logger, and LogUtil with its short methods such as d and log. Different loaders call different ones, so log output isn't consistent, and anyone working on tags, chunking or debug gating has to touch each wrapper. We want every ad loader and helper, including the Baidu express ad loader, to log through one utility with one set of level methods. The messages, tags and call sites should stay as they are.

The Baidu express ad loader logs every callback through AdLogger. Native fail, render success, render fail, click, expose, union click and no-ad use AdLogger.error. Native load, video download success and failure, and landing-page close use AdLogger.infoSimple. The expose bidding detail and the loss-reporting path use AdLogger.logDebug. Other files in the same module use AdLog, Logger, or the older LogUtil.d and LogUtil.log, so one SDK has several parallel logging façades. That is the real problem: behaviour such as message chunking or debug gating can differ depending on which wrapper a class happens to import.

I'm settling on LogUtil as the single entry point. Its level methods are error, infoSimple, warn and debugChunked, and the sibling changes to the CSJ splash loader, AppLog2, AdConfig, EventReporter2, AdChainTracker and the interstitial adapter all converge on those same names. I could have kept AdLogger and pointed the others at it, but LogUtil is already imported in several classes. Making AdLogger a thin delegate would just keep two names alive.

In this file the mapping is mechanical. AdLogger.error becomes LogUtil.error, AdLogger.infoSimple becomes LogUtil.infoSimple, and AdLogger.logDebug becomes LogUtil.debugChunked. Tags still come from the same accessors (getNoAdTag, getLoadTag, getClickTag, getExposeTag, getExposeTagDetail and the rest), and message bodies are still built from the same StringDecoder.decode calls and concatenations. I don't read or alter those strings. The surrounding control flow stays byte-for-byte the same: failure-message setters, notify calls, listener null checks, the biddingSuccess call on the express response, and the elapsed-time guards with their large constants. Levels stay as they were, so error-level events such as render success stay at error. Changing levels would be a separate decision.

One thing needs checking. The old logDebug and the new debugChunked should have compatible semantics for long messages, because the loss-reporting message appends map.toString() and can be long. Chunking is presumably what debugChunked adds, and that is the safer behaviour for long payloads. I also need to confirm that LogUtil.error and debugChunked accept a possibly null tag, since the CSJ and EventReporter2 call sites pass null.

Beyond this file, every remaining caller of AdLogger, AdLog, Logger.warn/debug/info/error/debugChunked, LogUtil.d and LogUtil.log has to be moved over in the same sweep. Otherwise the old classes can't be retired and builds may break if they are removed. Imports need updating in each touched class. The CSJ splash change also moves the debug check to AppSdk.isDebugBuild, so any other isDebug callers probably need the same treatment. I'll grep the project for leftover references to the old wrappers before deleting them.

For tests, a fake LogUtil sink or a shadow logger is the useful tool. One test should drive each ExpressAdListener and interaction callback and check that the expected level and tag come out. Another should confirm the notify and setter side effects still fire in the same order. A long-message case through the loss-reporting path should show that debugChunked keeps the full content. A compile-level check, or a lint rule that flags imports of the retired wrappers, would keep the single entry point from drifting again.